When a carer invites residents to a calendar event and the invitation list is longer than the screen, the "other information" text typed for one resident shows up against a different resident once the list is scrolled. A resident ticked near the end of the list appears with another resident's note, for example "Wheelchair". That note would likely be saved with the wrong person. Each resident's row should only ever show that resident's own other information, or nothing if none was entered, however far the list has been scrolled.

The invitation list is driven by EventAddMemberSelectionAdapter, a BaseAdapter whose getView reuses rows through a holder. For the other-information field it hides edtOtherInformation in one branch. It then calls setText only when data.OtherInformation is not empty or whitespace, making the field visible at the same time. When the member being bound has no text, nothing clears the EditText. A row that scrolls off the top and is handed back for a resident further down keeps whatever the previous resident had typed. Once that resident is ticked and the field is shown, the stale text is visible, and probably saved with him.

The fix is to set the field's text on every bind from data.OtherInformation, passed through CommonFunctions.convertToString so an empty or null value clears it. The visibility logic stays as it is. I could instead clear the text in the else branch that hides the field, but binding the text unconditionally is simpler and covers every path. I also need to check how typed text gets back into data.OtherInformation. If a TextWatcher or focus listener writes it back, setText during binding could write a recycled row's text into the wrong model, or write the new member's text back harmlessly. That write-back still needs a look so binding does not corrupt the model of the member the row used to show.

The edge cases are a member with null or whitespace-only OtherInformation, which should show an empty field. A member with real text should still become visible with that text. A row that was visible for one member and then rebinds to a member whose field is hidden must also not leak text into the save path.

The test seeds more members than fit on screen: five CalendarEventMember records in place of the seeded ones. It opens a calendar day, opens the participants sections fragment, and ticks the first two rows. It types "Wheelchair" into the first row's other information, then moves focus to the second row so the text is committed the way a user would leave it. It then scrolls the list by its height and makes sure the last row is reached. Finally it ticks every unchecked checkbox that is wholly on screen, collecting each row's visible texts. It asserts that more than one resident was ticked at the end, so recycling really happened, and that none of them shows "Wheelchair".

Reading the rows through visibleTexts keeps the check on what the carer sees rather than on adapter internals. Requiring more than one ticked row guards against a vacuous pass when the list happens to fit on screen.